In the EPG timeline, the reminder and recording markers are crossed. A programme with a reminder shows the recording icon, and a scheduled recording shows the reminder icon. Users can't tell at a glance what they have set up. Tapping a programme in the timeline should also reliably open its details with a readable "start - end" time, as the other guide views do. Both icons should match what the user actually scheduled.

Right now the timeline adapter checks reminderChannels and reminderTimes against the programme and, on a match, makes recordIcon visible. The recordChannels/recordTimes match makes reminderIcon visible. The holder fields are right; the two branches just point at each other's icon. I'll swap the targets so each branch shows its own icon rather than renaming holder fields, which would spread the mix-up into the layout binding. A programme that has both a reminder and a recording still gets both icons. Both branches only ever set VISIBLE, so I need to check whether a recycled holder hides them again elsewhere. Tests should pin down a reminder-only programme showing only the reminder icon, a record-only one showing only the record icon, and both together.

The click handler builds its time string by casting getStartTimes() and getEndTimes() entries to String. Elsewhere those entries are used through getTime(), so they are probably date objects. If so, the cast throws and the catch swallows it, and details never open. I'll use per-index string accessors on the EPG data, matching what EpgAdapter2 now does. The listener method becomes showProgramDetails to match the shared callback, so every implementer and caller has to follow. The R import is probably needed for resource references. A test should check that a click passes "start - end" and reaches the details callback.